On the other-user vote record list, a failed request or a response that skips the normal data branch leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more should also allow retrying the same page rather than skipping it.

Today the success callback only acts inside its main branch, where it appends `bean.data` to the adapter. When that condition is false, nothing tells `recyclerView` the request has finished. `onError` only prints the exception and shows the "获取失败" toast. In both cases the refresh or load-more indicator probably keeps spinning, and the list may refuse further pulls. The fix is to end the correct indicator on every exit path. I use `isLoadMore` to choose between `refreshComplete()` and `loadMoreComplete()`, the same way the callback already branches.

On error during load-more, `page` has probably already been advanced before the request was sent, so I step it back. Otherwise the next scroll would skip a page. The `page > 0` guard keeps it from going negative. A refresh failure leaves `page` alone. Tests should check that each path (empty result, refresh error, load-more error) stops its indicator, and that a failed load-more retries the same page.